The shared preferences helper, currently `app.util.PrefsHelper`, is being renamed to `app.util.PreferenceStore` so the name says what the class is: a store of app preferences. Every caller across the app needs to use the new name, including this merchant view model, the location callback, the message, VIP and terminal screens, and the dialog handlers. Nothing users see or depend on should change. That covers stored keys, value formats and encryption.

In `MerchantViewModel`, both location listeners pass the new location to `liveData.q`. They then write two encrypted preferences through `PrefsHelper.putEncryptedString`. The first is "longLat", built as longitude, a comma, then latitude. The second is "area", which is province, city and district joined with no separator. One listener also dismisses the loading dialog first. The only thing I need to change here is the helper's name: the import and the four write calls switch to `PreferenceStore`. The key strings, the `StringBuffer` building, the `liveData.q` call and the dialog dismissal all stay as they are. Readers elsewhere split "longLat" on the comma, so its format must not drift.

I could keep `PrefsHelper` as a deprecated forwarder or add a typealias so callers move gradually. A clean rename across every caller is simpler, though, and avoids two names for one store. The other files show the same mechanical swap for `getBoolean`, `putBoolean`, `getString2` and `getToken`. I should probably grep for any remaining `PrefsHelper` references, including in Java files and reflection or ProGuard rules, before deleting the old class. A test should pin down that after a location callback, "longLat" reads back as "116.4,39.9" for 116.4 and 39.9, and that "area" is the plain concatenation. It should also check that values written before the rename still decrypt and read correctly.